When the activity is recreated while the pre-roll fragment is still waiting for its video from the catalogue, the restored pre-roll breaks instead of recovering. The restored fragment should load its video and come up with a working player after recreation. A test should cover this case.

The current test creates a PreRollFragment, waits until the catalogue request for video 6300000000000 has been made, then recreates the activity and waits for a second such request. It never checks that the restored fragment ends up with a working player. It also lets the first request go out before recreating, so the case where the fragment is torn down with its video fetch still pending is never hit cleanly. In PreRollFragment, the IMA settings callback calls Devices.getUserId(getActivity()). When that callback runs after the old fragment is detached, getActivity() is probably null. Using view.getContext() avoids depending on the fragment still being attached.

In the test I call executePendingTransactions so the fragment exists, then recreate right away, before the first video can come back. Counting new requests from `from` onward, I wait until the catalogue URL appears exactly twice: once from the original fragment and once from the restored one. Then I find the restored fragment by PreRollFragment.NAME and wait until its BrightcoveExoPlayer view has a non-null ExoPlayer. That confirms playback actually set up, not just that a request went out.